CartsFragmentBinding exposes abstract setters for its bound variables (isReward, viewmodel and others) but no way to read them back. Callers holding the binding, such as the carts screen and probably Kotlin code using property syntax, need to read what is currently bound instead of keeping a separate copy.

Today CartsFragmentBinding declares abstract setters such as setIsReward and setViewmodel. Its protected fields (mConvertWallet, mCoupon, mCouponCode, mCouponDiscount, mDefaultCoupon, mDefaultCouponData, mHeader, mIsReward, mViewmodel) hold the bound values, and nothing reads them from outside. Other binding classes in the project, such as RowIncludeShopProductListBinding with getModel, already pair a setter with a plain nullable getter. So I give each of these fields a public @Nullable getter that returns the field. Kotlin callers can then write binding.viewmodel or binding.isReward. I keep the getters concrete, not abstract, so the generated implementation class needs no change.

Each getter must return exactly what was last set, or null when nothing was set. The types must match the setters, including the nested ResponseCart types for Billing, DefaultCoupon and Popup. The same getter treatment goes to several other binding classes as well. A test should set each variable and read it back, and check that an unset binding returns null.